The preview/sample calls for the history detail row use the old parameter names, which no longer line up with the component's API. On the row itself, `text` has become `title`. On `Type.Text` and `Type.Badge`, `value` has become `text`. On `Type.Text`, `additionalValue` has become `additionalInfo` and `secondLineText` has become `subtitle`. The samples need to compile against the renamed parameters and keep rendering the same four rows: simple, badge, extended and long text.

The sample column builds four `HistoryDetailRow` instances. Each passes a `text` label and a `type`, either `HistoryDetailRow.Type.Text` or `HistoryDetailRow.Type.Badge`, and the value goes in through `value`. The extended case also passes `additionalValue` and `secondLineText`. The parameters have been renamed to `title`, `text`, `additionalInfo` and `subtitle`, so every named argument here has to follow. The summary bar samples go through the same kind of renaming, for example `fromDate` to `topSubtitle` and `onFiltersClick` to `onDatesClick`. This is therefore a consistent API rename and not a change in behaviour.

The tricky part is the positional arguments. Two of the three comments point at them. The Badge call passes the tag unnamed in the third slot. The Extended call passes a bare `true` after named arguments, and the comment says it fills the fourth slot of `Text`. Kotlin allows a positional argument after named ones only if the named ones sit in their own positions. So I rename and must not reorder. `text` stays first, `additionalInfo` second and `subtitle` third, and the `true` and the Badge tag keep their slots. I could name those arguments to make them robust, but that belongs to a separate change, so I keep the rename mechanical. I still need to check the new declarations and confirm that the order and the fourth parameter of `Text` are unchanged.

The labels, values, `singleLine = false` and `HistoryDetailsTestTag.TYPE` tags all stay as they are. A screenshot or preview check should show the same four rows as before. Compilation alone catches most mistakes here, apart from a silently rebound positional boolean, so the extended row's rendering is worth a look.